The app no longer compiles against its current dependencies. The SweetAlertDialog package now used is cn.pedant.SweetAlert, but DailyHelperActivity and several other activities still import it from com.derohimat.sweetalertdialog. Some view-model members are now plain Kotlin properties, not getter/setter methods. Bare getUserId() calls inside activities are also ambiguous. The daily helper screen needs to build and behave as before: it shows the current user's rating, lists reviews, and submits new ratings under the right user id.

DailyHelperActivity imports SweetAlertDialog from com.derohimat.sweetalertdialog, and that package is no longer what the project resolves. It wires its ProfileViewModel through profileViewModel.setApiCallback(this). In two places it calls an unqualified getUserId(): once in initObserver, to find the rating whose user_id belongs to the current user, and once in the submit button handler, to stamp a new Rating. The other activities all have the old import and bare getUserId() calls, and some also have setter/getter calls on view models that now expose properties (setApiCallBack, getOrgsList, getNoticeFiles).

Fixing it means switching the import to cn.pedant.SweetAlert.SweetAlertDialog and assigning profileViewModel.apiCallback = this directly. That assignment probably works only because the view model now declares apiCallback as a Kotlin property, so that part needs a check. For getUserId I use the fully qualified com.belmevel.smartility.util.getUserId(). An import would be tidier, but an unqualified name here may resolve to some other member, such as one on the activity or a supertype. Spelling out the util function at each call site removes that doubt and matches what I'm doing in the other activities.

The filter comparison e.user_id == getUserId() has to keep the same type on both sides, so I need to confirm that the util function returns what Rating.user_id expects. The SweetAlertDialog API under the new package also needs checking where this file builds dialogs. A test should pin down two things. First, the current user's existing rating is picked out and shown. Second, a submitted Rating carries that same user id.